The new approvals list screen needs titles in sentence case, so that "PENDING APPROVALS" reads as "Pending approvals". It also needs a setup entry point in Utils that screens can call before building themselves. Today Utils offers neither, so the screen cannot show titles consistently with the rest of the app or follow the usual setup pattern.

Utils already has a helper that trims a string and upper-cases its first character, but it leaves the rest as it is. An all-caps label such as "PENDING APPROVALS" stays shouting. I need a variant that upper-cases the first character and lower-cases the remainder. Both case changes should go through getLocale() so they follow the app's locale rather than the device default. I'll return null and empty input unchanged, the same way the isNullOrEmpty style elsewhere treats them. It should not trim, because callers probably pass resource strings that are already clean. It will also flatten acronyms, which is acceptable for these titles.

The approvals screen also expects a prepareScreen() hook to call before setup. The toolbar, bottom navigation and session checks are already done by IFSActivityController.onCreate, so the method can stay empty, with a comment saying why. Tests should cover null, empty, all-caps and single-character input.